The method in PostalAddressFormatter that builds the display string for a postal address is hard to read. Its locals have meaningless names like str, str2, arrayList and obj. One of them, str, only ever holds an empty string. The setters on the address values class have the same problem with parameters named str and i.

I want these given names that say what they hold, so the formatting rules can be followed at a glance. The formatted output must stay exactly the same for every input.

The formatter first picks a separator (", " in the branch I am touching). It then builds a leading piece from the title and subtitle. When both are non-blank it is "title, subtitle" plus the separator. When only one is non-blank it is that one plus the separator. When both are blank it is the empty string. That empty string comes from a local, str, which exists for no other reason. The leading piece sits in str2 and seeds a StringBuilder. Category, identifier and code are collected into a list. The non-blank ones are filtered into arrayList through a loop variable obj, then joined with ", " and appended. None of the names say what the values are, so a reader has to trace each one.

I am keeping this a pure rename. str2 becomes prefix, arrayList becomes nonBlankParts and obj becomes part. The "" is inlined where str was used. I could fold the three assignments to the prefix into one conditional over the four blank/non-blank combinations, or replace the loop with a filter call. Either would change the control flow, though, and the comments above each block already describe the cases. Leaving the structure alone keeps the equivalence obvious. Alongside this, the setters in PostalAddressValues get their parameters renamed to value, and to sortOrder for setSortOrder. Which field each setter assigns is not touched by this work; whether that mapping is right needs its own look.

A test should pin the output for all four title/subtitle combinations. It should also pin the blank filtering of the trailing parts, for example "Main St", "Apt 2", "Springfield", "", "12345" producing the documented string. It should cover the case where all three trailing parts are blank. The same assertions must pass unchanged after the rename.